The page indicator decoration sets its dot colors with bare integer literals (-65536 for the active dot, -7829368 for the inactive ones), which is hard to read. Replace them with readable named color values while keeping exactly the same red and gray colors on screen.

In PageIndicatorDecoration, drawActiveDot sets the paint color to -65536 and drawInactiveDots sets it to -7829368. These are signed ARGB ints: -65536 is 0xFFFF0000, opaque red, and -7829368 is 0xFF888888, opaque mid gray. The numbers give the reader no hint of what color they mean. android.graphics.Color already defines RED and GRAY with those exact values, so I'm importing Color and using Color.RED and Color.GRAY. That is the least invasive choice. A color resource or a themed attribute would need a Context lookup and new resource entries, and that goes beyond a readability cleanup.

Rendering shouldn't change at all. The dot positions, the spacing math and the loop over itemCount stay the same, and the only edit is how each color is written. If there's a screenshot or paint-color test, it should still confirm the active dot is 0xFFFF0000 and the inactive dots are 0xFF888888.